The sign-up screen and the shared menu click listener are cluttered with statements that do nothing: a public code constant assigned to locals that are never read, calls whose results are thrown away, view lookups that go nowhere, and casts that are no longer needed on view lookups. This noise hides what the navigation and menu handlers actually do and draws unused-variable warnings. I want both pieces of code reduced to their real behaviour, with nothing visible to users changing: the same items route to the same screens, and the logo and colours show as before.

Today, in the bottom navigation listener in `onCreate`, every switch case opens by declaring `int code = SignUpActivity.DEFAULT_CODE`, and no case ever reads it. The default case also calls `item.getItemId()` and ignores the result. Further down, the activity calls `getIntent().getExtras()` and `findViewById(R.id.div)` and drops both results. It casts the results of `findViewById` for `bottomNavigation`, the product logo, `logo1` and `hamburgerMenu` even though the assignments and calls don't need it. The menu click listener shows the same pattern. It assigns `DEFAULT_CODE` to unused locals, calls `Objects.toString(fragment)` just before each null check and ignores the string, and calls `getItemId()` in its default branches.

None of these statements affects state that anything reads. `DEFAULT_CODE` seems to exist only to feed the dead locals, so there is no reason to keep it as a public constant on the activity. I plan to delete the constant outright rather than leave it in place or give it some meaning. Keeping it would invite new code to depend on a value that stands for nothing. Its only readers are the two files I'm editing, though I'll search the project before removing it so nothing else breaks.

For the casts, `findViewById` is generic on the framework and AppCompat versions this code builds against, which is probably why the unchanged lines nearby already assign `findViewById(R.id.input_email)` and the sign-up button without casts. Removing the `(BottomNavigationView)` and `(ImageView)` casts makes these lines match. For `logo1`, I only need `setVisibility`, which `View` already has, so the cast there was never needed.

I don't want to restructure the switch statements. The `loyalty_info` and `warranty_info` cases, the activity's default branch and the listener's second default branch end up holding only `break`, and the listener's first default branch ends up empty. I'll leave them as explicit empty cases. Collapsing or merging them would be a separate decision about menu behaviour, and this task is purely a cleanup. The `Objects` import in the listener becomes unused once the `toString` calls are gone, so it has to go too. The real logic stays exactly as it is: the AR URL check that treats the text "null" like a missing value, the `WebActivity` and `GenuineActivity` launches with their flags, the Glide logo load with `brandColor` parsing, `MultiActionClickListener`, and `HamburgerMenuListener`.

The edge cases to watch are whether any removed call had a hidden side effect. Reading the extras bundle, looking up the `div` view, calling `getItemId`, and turning a possibly null fragment into a string all only return values. `Objects.toString` handles null without throwing, so dropping it cannot change whether an exception is thrown. The later `if (fragment != null)` checks still guard `EnumNames.replaceFragment`.

Since behaviour should not change, tests should pin down the visible results. Selecting `product_info` starts `GenuineActivity`. `more_information_info` starts `WebActivity`. `ar_info` branches on whether the AR URL is null or "null". Loyalty, warranty and unknown items do nothing and the listener still reports the click as consumed. When `companyLogoUrl` is non-empty, `logo1` is gone and the logo takes the brand colour. A clean build with no remaining references to `DEFAULT_CODE` is the other check.